Code that records when an app-open ad was shown reaches into the preference holder through an awkward `$$`-prefixed array name. Callers should use plain, readable names for the preference entries, without changing what is stored or when.

When the ad starts showing, the callback sets AppOpenManager.isShowingAd and writes the current time into the showAdTimestamp preference. It does this through AppPrefs.showAdTimestamp, keyed by entry 13 of AppPrefs.$$delegatedProperties. That array name is unclear and clumsy to use from Java, and the splash and template screens use it too. I plan to give AppPrefs plain aliases. properties and delegates point at the same array, and showAdTimestampDelegate and lastEntryDelegate point at the same delegate objects. I prefer this to renaming the fields outright, because callers in files I haven't touched may still use the old names.

Because each alias is the same array or the same delegate instance, index 13 still resolves to the same entry. The write here is the value AppOpenManager later reads through delegates[13] for its limit check. I'll keep the checkNotNullParameter call. The local properties variable is now redundant, but it does no harm. A test should confirm that showing the ad stores the current time under the same preference that AppOpenManager compares against limitMill.